The academy response never reads the academy's status. The status key is misspelled as "statud", so the status field is always an empty string even when the server sends one. The status should be read from the response's "status" field.

The `Key` enum in `AcademyResponse` maps each field to its JSON key. `STATUS` holds "statud", and `Data` reads `status` with `json.optString(AcademyResponse.Key.STATUS.key)`. `optString` returns an empty string for a missing key, so nothing fails loudly. The status is just always blank. Above that field is a doc comment saying the key text is used exactly as written in `STATUS`. That reads as if the misspelling were deliberate, but it only explains the bug. I'm fixing the enum value to "status" and dropping that comment, since it would mislead once the key is correct.

I'm changing the enum value rather than adding a fallback that tries both spellings. The other keys are plain field names, and nothing here suggests the server uses "statud". I should still search the project for other uses of `STATUS.key` or the literal "statud", just in case. A test should parse a JSON object containing "status" and check that `Data.status` equals the value. A second test should check that a missing key still gives an empty string.